The after-sale job tests exercise the merchant flow and the regular customer flow for requesting an after-sale. They do not cover pre-sale orders, which go through their own apply-for-after-sale screen and their own backend calls. A regression there could go unnoticed. I want a test that opens the pre-sale after-sale screen for a pre-sale order with two products. It should check the refund amount shown, pick one product and the refund type, and confirm that submitting without a reason sends nothing. It should then choose a reason and confirm that the apply request carries the order, the reason, the chosen product and the refund type.

The test class already holds a set of after-sale scenarios. Each opens an activity with an Intent, waits on a stubbed server with Server.waitFor, and checks outgoing calls with sent(server, method, values...). The last scenario is the merchant send-back flow, which submits express info and asserts on "crv.ole.merchantAftersale.sendBack". Nothing here touches the pre-sale module. CrvPreSaleApplyAfterSaleActivity and CrvPreSaleOrderInfo are not imported, so that path has no coverage at all.

I build the order from a JSON string with Gson rather than setters. This keeps the fixture short and avoids guessing which setters CrvPreSaleOrderInfo exposes. The order carries id PO300, preSaleType 1, and two products with spuCodes PSPU1 and PSPU2. I pass it as the "data" extra, which is probably what the activity reads. The product list (ll_product_list) should fill with two rows. tx_tk should read "¥88.0"; that figure has to come from the stubbed server response, so the stub fixtures need a look to confirm they return it for this order.

Then I select the first product via its rl_box and tap cb_TK. That should trigger a call to "crv.ole.appV4.preSaleAftersale.getCrvPreSaleAfterSalesReason" with "13", which I wait for. Tapping submit before any reason is chosen must not send "applyCrvPreSaleAfterSale", and the test pins that down. Next I open the reason dialog through rl_reason, read its RecyclerView via ShadowDialog.getLatestDialog(), and wait for two entries. I pick the second one and wait until tx_reason shows "Late delivery". These reason strings also depend on the stub, so they need checking against it.

After the final submit I wait for the activity to finish. I then assert that the apply call includes PO300, "Late delivery", PSPU1 and "REFUND". That confirms the selected product goes out and that the refund checkbox maps to the REFUND type. I deliberately do not assert on PSPU2, since sent only checks that values are present, not that others are absent. The two new imports sit next to the other activity imports in this file; no other file changes.